The label group content screen ("订阅关注") no longer builds against the updated shared list-presenter base class, the user preferences helper and the title bar host. Its overrides and calls use hook and accessor names that those APIs no longer provide, and the user preferences import points to a package that has moved. The screen needs to compile again and behave exactly as before. That means per-user read state, a load on each page step, item clicks, the title bar setup, and push-event handling only while resumed. Other screens built on the same base class are being brought in line with it too.

This presenter extends ListenerPresenter and overrides a set of lifecycle hooks: initAdapter builds itemPresenter with an isRead check, loadData(boolean) tracks the screen and drives the first lazy-load spinner, onItemClick(int) opens label content, and onEventReceived(Object) returns early unless the presenter is resumed and the event is a PushEvent. It also reads per-uid read IDs through UserPrefs.getPreferences() and sets up the title bar through getTitleBarHost().getTitleBarView(). The shared base and helper classes have had these members renamed, so every @Override of these hooks here now fails to compile, as do the two accessor calls.

The cause is purely an API mismatch, so the fix is to follow the new names rather than change any behaviour. In the base class, the load hook is now setHasOptionsMenu(boolean) and the adapter setup hook is now a public getPresenter(). The click hook is onItemClick4(int) and the event hook is consumeData(Object). UserPrefs lives under CacheStore, with getPrefs(), and the title bar is reached through getTitleBar(). Some of these names do not describe what the hooks do, and it is unclear why they read that way. I could add private wrapper methods with clearer names, but other presenters on the same base are being moved to the same names, and SchoolFollowMemberComponent already is. Keeping this file consistent with them matters more than local readability. The adapter hook also has to widen from protected to public, because an override cannot narrow visibility if the base declares it public.

Some call sites also need care. incrementPage calls the load hook directly with true, and that call has to point at the renamed method. Otherwise it would fail to compile, or reach something unrelated if a method with the old name were still inherited. Each super call inside an override has to follow the rename as well, so the base logic still runs. I am keeping the comments on read-state storage, the in-place mutation of the returned string set and the first-load spinner flag, because the behaviour they describe does not change.

Edge cases stay as they are. loadReadIds still needs a cached user and stores read state separately per uid. The title bar setup still checks that the action handler is a DynamicContainer with a non-null title bar host and a non-null title bar. The event hook still ignores events while paused and anything that is not a PushEvent. The fragment that hosts this screen is being updated alongside this file to the new BaseFragment field names, and any remaining callers of the old names probably still need a look.

A test should pin down several behaviours. A page increment triggers a load with true. Item clicks on VHLabelGroupContent rows still reach the label-content handling. Push events are consumed only when the presenter is resumed. Read IDs come from the preferences of the current uid, and the title bar gets the "订阅关注" title.